Three things are wrong in the game screen. First, turning sound off from the pause menu behaves differently depending on input. Choosing Sounds with the keys stores the choice but leaves the music playing. Tapping it stops the music, but the "off" choice is not stored. Both should stop the music and remember the setting. Second, the level tutorial is drawn without the level pack's background behind it, so the play screen shows around the panel. Third, Next on the level-end screen can still advance when Next is not being offered. It should do nothing then.

The sound toggle exists twice. In the key-driven handler earlier in the class, the else branch for turning sound off only calls SoundSettings.save(0); nothing stops the music that is playing. In the touch handler for controlItems[ITEM_SOUNDS], the off branch calls mc.soundManager.stopAll() but never saves, so the setting reverts on the next load. I want both paths to end in the same state. The key path gets a stopAll() before the save, and the touch path gets SoundSettings.save(0) after its stopAll(). The on branch of the touch path needs a look to confirm it stores 1. A test should cover both inputs. It should open the pause menu, move down twice to Sounds and fire, then tap Sounds twice. After each step it should check that the game music player's state and SoundSettings.load() agree.

paintTutorial starts with a local Image bg set to null, so whatever draws the background underneath gets nothing and the panel lands on top of the last play frame. The class already holds the pack background in its bg field. Starting the local from this.bg is the smallest fix and keeps the rest of the method as it is. It also means the pages that use the smaller tutRect panel sit on the pack art rather than the score bar. I will update the doc comment to say the background is drawn first. A test should open level 0, repaint, and compare a corner pixel with the same pixel of the background image. That corner is where play would show the score bar.

For Next, both the key handler and the touch handler check only mc.getAllEarnedStars() against mc.getStarsNeededForLevel(mc.selectedLevel + 1). The existing comment says the unlock is rechecked so that Next cannot skip a locked level. However, nothing stops the action when Next is not displayed. The allowNextLevel flag probably decides whether the button is shown. Adding it to both conditions makes the action match what the player sees. In the touch path the click sound still plays before the check, which I leave alone.

I prefer guarding each existing condition to refactoring the duplicated handlers into one. The key and touch code paths already diverge slightly, and merging them would widen the change beyond these bugs. The catch is that both copies must stay in step, so I will edit each pair together.